The sign-in tests only cover a phone number the fake backend already knows. Two flows have no coverage. The first is a first-time number: it should be registered, the new user should land on the promo-code screen instead of the profile picker, and this device should be recorded against the new account. The second is deleting a profile: long-pressing a profile in the list and confirming should remove it on the server and leave the other one in place. Both flows should be pinned by tests so that regressions in registration or profile removal get caught.

Today the helper that walks from the launcher button to the code-entry step, `codeStep()`, always types the fixed `PHONE` constant. It strips the first character before putting it into `user_login`, probably because the field already supplies the country prefix. That is fine for the existing-user tests, but it means every test signs in as the same known account. A test for an unknown number cannot reuse the helper as it stands.

The smallest change that keeps the helper useful is to give it a phone parameter. I'll pass `PHONE` in the three existing call sites, which leaves their behaviour the same. I could copy the helper into a separate "new user" version, but the launcher click, the wait for `content_frame`, and the wait for `password_layout` are identical for both cases, so duplicating them only adds drift. The new test uses a distinct number, "79990000002". It asks the fake backend for that number's code, submits it, and expects `PromocodeActivity` as the next started activity.

For the new-user test, checking the next screen alone is too weak. The point of registration is that the account exists and this device is attached to it. So I'll resolve the user through `api.tokens.get(User.access_token)` and check that the first entry from `api.signIn.devicesOf(...)` has `User.deviceId` as its id. This asserts against the fake server's state rather than the UI, and that state is what the app is supposed to have changed. The fake sign-in API probably has to learn to register an unknown phone on a correct code and to expose `devicesOf`. I still need to look at it and adjust it alongside this test.

For deletion, I'll seed two profiles with `addProfile(user, 1)` and `addProfile(user, 2)`. I keep the id of the second one, issue a token for the user, and open `ProfileActivity`. The adapter settles at a count of 3 while the server holds two profiles. The extra row is probably an "add profile" entry, so position 0 should be the first seeded profile. That ordering assumption is the main edge case. If the adapter sorts profiles differently, or puts the extra row first, the test would delete the wrong thing. I need to confirm the list's order before relying on index 0.

The confirmation is a dialog, so the test fetches it with `ShadowDialog.getLatestDialog()` and presses `BUTTON_POSITIVE`. I cast to the androidx `AlertDialog` because that is probably what the screen builds. If it builds the framework one instead, the cast fails, so that needs checking too. The deletion runs asynchronously, so I'll wait with `Settle.until` on `profilesOf(user).size() == 1`. Then I'll assert that the survivor's id equals the kept one. That proves the right profile went and not just any one.

Beyond this file, the fake API probably needs `addProfile` to return the new id, `profilesOf` to list profiles, and a handler for the delete request the app sends. Each of those has to match what the app actually calls. The existing tests must keep passing once `PHONE` is passed explicitly. Both new tests should fail if registration stops recording the device, if new users are routed to profiles, or if confirming the dialog leaves both profiles on the server.